The color helpers currently exist twice, as Int extensions and as plain-function wrappers with separate JVM names, and AppColors exposes each color both as a property and as a getter. Callers mix the styles. Collapse each to a single calling form so the API is consistent and easier to maintain.

In SubmitTipActivity the thumbnail RecyclerView background is set with the plain-function form, getOffsetGrey(Color.parseColor(mainColor)). That top-level function only forwards to Int.getOffsetGrey(). Its @JvmName("offsetGreyOf") annotation exists solely to stop its JVM signature from clashing with the extension's. The same is true for lightenColorBy. Keeping both forms means two names for one behavior, so I am removing the wrappers and keeping the extensions. The extensions are the more idiomatic Kotlin and are already used elsewhere, for example Color.argb(...).getOffsetGrey() in the test. Here the call becomes Color.parseColor(mainColor).getOffsetGrey(), and the result is unchanged.

Deleting the wrappers breaks every other caller. That means the fragments, ChatRoomActivity, MainActivity, SafetyTimerOverlayFragment and the two adapters all need the same rewrite, and AppColors callers need to move from getAppColorPrimary() to the appColorPrimary property. The test should keep pinning the output values, for example that #ff9900 gives rgb(244, 239, 239) and that alpha is preserved. It should also read the colors through the properties only.